The Jy view classes dispatch on raw numeric message IDs such as 268435459 and 1342177297. The numbers say nothing about their meaning and can drift from the real definitions. The dispatch should use the shared named message constants, so the handlers are readable and stay in step with the central definitions, with no change in behaviour.

In UIJyFxpcView the notify switch has a case on the literal 268435459, and only the comment "控件通知" marks it as a control-click. It then looks up the control with GetControlByHashCode and works out the button from its ctrl ID relative to mViewType. The same literal also appears in UIJyBaseView and UIJyGgxgmmView. The Handler messages are probably defined as named constants in com.syvitix.Android.HandleMessage, so I will switch this case to HandleMessage.TDXMSG_CTRLBTN_CLICK. That brings in a new import, and nothing else in the case body changes.

I am using the shared constant and not a local private final int, because a local copy would just create another place to keep in sync. Before relying on the case label, I still need to check that TDXMSG_CTRLBTN_CLICK equals 268435459 and is a compile-time constant, since a Java case label requires one. A test should confirm that a click notify still reaches the same branch and that the button index is still resolved the same way.